When a logged activity is loaded back from its stored workout, its duration shows the raw millisecond difference between end and start, so it reads as a huge number instead of minutes. The record also loses the actual end time. Durations should display correctly in minutes, and the end time should be kept.

Right now toRecord builds an ActivityItem from a Workout and sets duration to workout.endTime minus workout.startTime. Those timestamps are in milliseconds, so the duration comes out in milliseconds, while the rest of the activity flow probably treats duration as minutes. The end time itself is dropped, so anything that edits or redisplays the activity has to rebuild it from a rounded duration. I'll read endTime once, divide the difference by 60_000L to get minutes, and pass endTime straight into the item. I don't rebuild the end time from the minutes later because that would lose the seconds.

ActivityItem needs a new endTime field. Its parcelling has to write and read one more long in the same position, and the creator needs an extra readLong. The write side and any other constructors probably need checking. The integer division rounds toward zero, so a span shorter than a minute becomes 0. A test should check that a 30-minute span gives a duration of 30 and keeps endTime exactly.